The MainPanel window has no way to be launched directly: the class has no entry point, so running it does nothing. We want to be able to run it on its own to open the frame, and closing the window should end the program.

Right now MainPanel is a JFrame whose constructor probably calls initComponents, which puts its labels into the content pane with AbsoluteConstraints. Nothing in the class creates or shows the frame, though, so it can't be started on its own. I'll add a standard static main that builds the frame and shows it. Swing components should be created on the event dispatch thread, so I'll do the construction inside EventQueue.invokeLater and not directly on the main thread.

I also need to pick the close behaviour. JFrame's default only hides the window, which would leave the process running with nothing on screen. Setting EXIT_ON_CLOSE in main rather than in the constructor keeps that policy at the launch point, so nothing else that creates a MainPanel is affected. Other call sites still need a look. A quick manual check should confirm that the window appears with its labels and that closing it ends the process.